The embedded document list tests check that opening someone else's document link shows the deep-link info page and that its cancel action closes it. Nothing checks the other exit from that page. When the info page reports a response that names a document, the page should close and the list should go on to open that document in its web view. Without a test, a regression in this handoff from info page back to the list would go unnoticed, and users would be left stuck on the info page.

The current cancel test does all its setup inline. It adds a second user, bob, creates a document "Plan" for him, and opens its link. It waits for a DeepLinkWebViewInfoFragment to become the only child of the EmbeddedDocumentListFragment, then waits for that fragment's fullscreen WebView to load the deeplink info URL with the link encoded. Only after that does it post the cancel message. The new case needs exactly the same starting state, so I'll move the setup into a private helper that returns the list fragment, the list's own WebView (the test currently throws that away) and the info WebView. The cancel test then shrinks to the helper call plus its cancel post and assertion.

For the new case I create a document owned by the signed-in user. I post handleResponseInMobileApp with a mobileResponse whose resultType is "document" and whose documentUri points at that document. The first thing to assert is that the list's child fragments are empty, meaning the info page has closed.

The list's WebView may still be mid-load, so I finish its last load with finishLoad before waiting. Otherwise the deep-link call would probably never be evaluated. The test should then wait until the last JavaScript evaluated on that WebView is MobileAPI.deepLinking.openDocumentWithUri with the document URI and the "selratec" argument. That string is copied as the expected value, and its meaning is unclear to me. Checking the exact evaluated script ties the test to what the page actually receives, which is better than checking some internal state. The test depends on the fragment logic that dispatches this response. If that logic doesn't already exist, the test will fail and point to the gap.